The settings screen's code is harder to read than it needs to be. Android version checks compare against bare numbers such as 9, 11, 19 and 23. Permission names and system service names are written as raw strings. The sync callback is named as if it only reports errors, yet it also runs when a sync succeeds, with a null result. I would like these spots to read clearly, using the platform's own names and accurate method names. The screen's behaviour on every Android version must stay exactly the same.

Right now `EmulatorSettings` gates features on literal API levels. It checks `SDK_INT < 11` for the legacy preference list, for opening the input sub-pages and for building the settings intent. It checks `>= 9` for reverse landscape, `< 9` for the shader preference, `< 19` for immersive full screen and `>= 23` for the runtime permission request. The `@TargetApi(11)` annotations on `onBuildHeaders` and the fragment classes use the same literals. A reader has to know that 11 means Honeycomb and 23 means Marshmallow. The comments help in places, but not everywhere.

I want the `Build.VERSION_CODES` names: GINGERBREAD, HONEYCOMB, KITKAT and M. These are compile-time int constants with the same values, so the compiled checks stay the same and older devices see no change. The same reasoning covers `"android.permission.GET_ACCOUNTS"`, which becomes `Manifest.permission.GET_ACCOUNTS` and needs an `android.Manifest` import. It also covers `getSystemService("vibrator")`, which becomes `Context.VIBRATOR_SERVICE`. Both constants hold exactly the strings they replace. Using `VERSION_CODES.M` does need the project to compile against API 23 or later. That is probably already true, since the code calls `ContextCompat.checkSelfPermission`, but I should confirm it.

The naming problem in the sync path is a real source of confusion. `onPostExecute` passes its result to `reportError`, which stores it and calls `activity.onSyncError(error)`. The attach method also replays a finished task's stored result through `onSyncError`. The activity method's own doc comment says the result is null when the sync went well, so the name reads as if it only handles failures. I'll rename the activity method to `onSyncFinished` and the task method to `deliverResult`. The parameters, the replay-on-attach logic and the handling of `CloudStore.AccessException` stay as they are. I'm only renaming because the method already handles success correctly; a separate success callback would add branching for no gain. The catch block in the grant path that forwards an exception goes through the renamed method too. `onSyncError` is package-private, so I still need to search the package for any other caller before renaming. Otherwise the build breaks.

One smaller cleanup is in `getMultitouchSummary`. The `setting` local is used only as the switch subject, so I'll switch directly on `DeviceCapabilities.getMultitouchSupport(this)`. The comment about 2 meaning full support and 1 meaning partial stays above the switch.

I'll be careful at the edges. Each comparison operator must keep its direction. Reverse landscape uses `>=` and the shader removal uses `<`, both against GINGERBREAD. The permission path must keep its `>=` with the `&&` on the permission check. None of the removed literals should change value: 9, 11, 19 and 23 map exactly to the named codes. The sync replay must still fire only when the status is FINISHED and the activity is non-null.

The behaviour should be identical, so the tests should pin that down rather than anything new. A sync task that finishes while detached should deliver its stored result, null or an exception, when an activity attaches. A successful sync should reach `onSyncFinished` with null. An `AccessException` with a configured account should still lead to the access request. On the version side, the shader preference should be gone below API 9, immersive should be gone below 19, and the GET_ACCOUNTS request should appear only on 23 and up when the permission is missing.